The self-selected stock list screen misbehaves in several ways. The quote-request code string gets a stray trailing separator when HK stocks come last in the list. Live socket price updates almost never refresh the list, while a network-error toast pops up on every pushed price. A remaining-count bookkeeping value never reaches zero. Switching to the tab as a logged-in user before the views exist can crash, and the socket broadcast receiver is never unregistered when the view goes away. I want correct request strings, working live refreshes without bogus toasts, and no crashes or leaked receivers.

When building sbCodes, the default branch skips HK entries but decides whether to add the "|" separator by checking whether the index is not the last one. If the last one or more entries are HK, the string ends in a dangling "|". Putting the separator in front of each appended code, and only when sbCodes is already non-empty, fixes every arrangement, including lists that are all HK. In the nearby loop that moves items into priceInfoList, tmpSize only decrements while it is above 1, so it stops at 1 and never reaches zero. Changing the bound to `> 0` lets it count down fully without going negative.

The SocketMsg receiver has the worst logic. It starts with `b = true` and sets it to false in the else branch for every stock that does not match the pushed code. With more than one stock, some stock always misses, so the list refresh under `if (b == true)` almost never runs. I will invert this: start false and only let a match turn it on. I need to confirm that the matched branch actually sets `b` to true. Otherwise the refresh would never run at all, which is worse than the behaviour I want to fix. The receiver also calls NetUtil.showNetErrToast on every non-null price message, which is wrong on a successful push, so that call goes.

The broadcast receiver is registered on mActivity but never unregistered here. I'll add onDestroyView that calls super and then unregisters mBroadcastReceiver. I still need to check where registration happens. If it is in onCreateView, this pairs correctly. If it is in onCreate, a recreated view could leave the two unbalanced and unregistering could throw, so the two should live in matching lifecycle callbacks.

In setUserVisibleHint, the anonymous branch already guards tv_zxg_update_anony and zxgDialog against null, but the logged-in branch does not. This hint can arrive before the views are inflated, so I'll apply the same guard. The data request still goes out either way.

Tests should cover the following. A list ending in HK entries gives a code string with no leading or trailing "|". A socket price matching one of several stocks triggers a refresh and shows no toast. Making the tab visible before view creation does not crash. Destroying and recreating the view does not leak or double-register the receiver.